The slide frame item binding still follows the old binding conventions. It extends the old frame-item base, builds its click callback from the old class and calls the presenter's old frame-click method. It also wires its included selection binding and root tag by hand. The other item and screen bindings in the app now share one common base, one click-callback type and one set of helpers. This binding should match them so the whole set keeps compiling and behaves the same way.

Right now SlideFrameItemBinding extends FrameItemBinding and implements ClickCallback.Listener. The constructor does three things by hand. It assigns this.selectedBinding.mContainingBinding, puts itself on the root through root.setTag(DataBindingIds.dataBinding, this), and creates a ClickCallback. executeBindings calls selectedBinding.executePendingBindings() directly, and the click handler calls presenter.onFrameClick(frame). The new bindings, such as ItemStyleBindingImpl and ToolbarListBinding, already use ViewDataBinding's own setContainedBinding and setRootTag, and CallbackClickListener, instead. Keeping this class on the private field pokes and tag ids ties it to the old base class and to the click handler's old method name.

I'll make it extend ItemAnimateBinding and implement CallbackClickListener.Listener, and build a CallbackClickListener with id 1. I'll switch to setContainedBinding(selectedBinding) inside the existing null check, setRootTag(root), and executeBindingsOn(selectedBinding). The click now goes to presenter.selectFrame(frame), and the presenter null check stays. I'll add imports for DataBindingComponent and LifecycleOwner for the constructor signature and lifecycle forwarding. executeBindingsOn is called without a null check, the same as the old direct call, so a null selectedBinding would still fail there. It is probably always present, but I should confirm. ItemAnimateBinding and FrameClickHandler still need a look to confirm they have these members. A test should check that tapping the preview calls selectFrame with the bound frame, and that the selection binding rebinds along with the parent.